The tab pager adapter extends a base class named `r` and overrides a method named `a`. Neither name means anything to a reader, and neither lines up with the support library's pager API. The main status screen needs its image and video tabs to work through this adapter, so it should extend the real fragment pager base class and supply pages through the standard override.

Right now TabPagerAdapter extends a class imported as android.support.v4.app.r and overrides a(int), which returns fragments.get(position). Whether that type and method actually are FragmentPagerAdapter and getItem is unclear, and the main screen depends on this adapter. It builds a TabPagerAdapter from getSupportFragmentManager(), adds the image and video fragments through addFragment, and attaches it to a ViewPager with setAdapter. That only works if the pager can ask for items through the real contract. So the fix is to import FragmentPagerAdapter, extend it, and rename the override to getItem. The body stays exactly as it is.

I'm choosing the named base over a hand-written PagerAdapter because the rest of the class already has the right shape. It takes a FragmentManager and holds two parallel lists. The other overrides probably need a look too, since getCount and any title method may carry similarly unclear names. The public list caveat still applies. Adding to the list directly grows getCount without a matching title. A test should open the main screen and check that the adapter reports two pages. It should also check that page 0 is the image fragment and page 1 is the video fragment, and that the titles match the string resources.